In SmsSentReceiver, parameters still use generic names such as paramChargeActivity, paramContext and paramIntent. That makes the receiver harder to read and out of step with the other small listener classes being tidied alongside it. The names should say what each value is. Behaviour must not change.

SmsSentReceiver keeps a ChargeActivity in a final field and reacts in onReceive only when the intent's action equals "sent_charge_sms". In that branch it notifies channelFour when it is non-null, and only the toast depends on the send result. The constructor argument paramChargeActivity, and paramContext and paramIntent in onReceive, tell the reader nothing beyond their types. The click listeners for the charge help page and the about screen have the same naming problem, so I am renaming across all of them at once for consistency.

I am renaming the parameters to activity, context and intent. Because the constructor argument now shadows the field, the assignment has to keep the this. qualifier, and it already does. The method signatures stay the same, so the override still matches BroadcastReceiver and callers are unaffected. Every reference further down onReceive has to use the new name, because any leftover paramIntent will no longer compile. There is no behaviour to test. A successful build plus the existing sent-SMS handling behaving as before is enough.